The network-retry dialog's click listener is hard to read. It has generic parameter names like paramAdaptor and paramInt, and it switches on the bare button codes -1 and -2, which need a comment to explain them. Make the code clear on its own terms so maintainers can follow it. Retry and exit behaviour must stay exactly the same.

Right now NetworkRetryClickListener keeps the adaptor it gets in its constructor. Its onClick switches on the raw integer: -1 calls adaptor.onRetryRequested() and -2 calls ThirdPartyExitAppUtils.getInstance().exitApp(). The comment says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, but the code does not state that itself. The sibling listeners in this package, such as BackKeyListener, are being cleaned up the same way. So I rename the parameters to adaptor, dialog and which, assign with this.adaptor, and use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels. Those constants are compile-time values, so they work as case labels, and they equal the literals they replace. Nothing about dispatch changes.

I only trim the comment, down to the note that other buttons are ignored, because the constants now say the rest. Callers construct the class with the same single argument, so nothing else needs to change. A test should check that the positive button triggers a retry, the negative button exits, and any other value does neither.